The base video control now exposes its layout resource and child views (loading indicator, gesture view, bottom progress, big play button, progress and duration labels, seek bar) through explicit getter and setter functions rather than as properties. The GIF control and the screens that set up video controls still use property syntax and need updating to the new accessors. GIF and video playback must behave exactly as before.

Right now TweetGifControl assigns `videoControlLayoutResource` in its init block. In `retrieveViews` it assigns `loadingIndicatorView` and turns off scroll seeking on `videoGestureView`. In `onPlayStateChange`, states 2, 6 and 7 hide the GIF label and show the loading indicator, states 4 and 5 hide the indicator, and state 8 resets `bottomProgress` to 0. All of these are property-style reads and writes on members of the base control. With the base control reached through explicit get/set functions, those members are probably no longer visible as Kotlin properties. So every reference becomes a `get…()`/`set…()` call, with the same `?.` null handling as before.

I could add Kotlin property wrappers to the base class so callers stay untouched. I'd rather not: that gives two ways to reach the same views. The layout resource must still be set in `init`, before views are retrieved, so the inflated layout still contains `loading_progress_bar` and `tv_gif`. I keep the call in the same place.

The same mechanical update is needed wherever controls are set up: the fullscreen tweet view holder, the detail video spec, the only-video list fragments and the only-video view holder. Properties on the gesture view itself, such as `scrollToChangePosition`, stay as they are.

A test should pin down the state mapping:
- States 2, 6 and 7 hide the GIF label and show the loading indicator.
- States 4 and 5 hide the indicator.
- State 8 zeroes the bottom progress.
- Scroll-to-seek stays disabled for GIFs.